The video page misbehaves in several ways when the user moves between videos or the network fails. A detail reply for a video the user has already left can overwrite the page now showing another video, or show an error for it. Tapping follow before the new video's detail has arrived can hit a missing provider. A follow tap whose request fails leaves the button and the cached state toggled anyway. After rotation, the page goes back to the first video instead of the one last opened. On videos with an album, the album card replaces the video's own section instead of appearing below it.

Today VideoPresenter's detail callbacks write into whatever item is current when the reply lands. If the user taps a related video and then opens another one through a new intent, the earlier reply still copies provider, title and image onto the newer item. An error for the abandoned video still reaches showDetailError. toggleFollow guards against a null mediaInfo and an empty provider id, but it calls getProvider() without checking for null first. A follow tap in the gap after onNewIntent, before the new detail arrives, is therefore not covered. The follow error path clears followInProgress and nothing else, so the optimistic toggle stays on screen and in FollowCache.

The fix I want keeps the presenter's existing shape. Each callback already captures the mediaInfo it was started for, so comparing that against the presenter's current field is enough to drop stale replies. That holds for both success and error. On a failed follow I put back the previous state: the flag, the view via showFollow, and the cache entry. I choose restoring over refetching the status, because the previous value is already in hand and a refetch would fail on the same broken network. In toggleFollow I add a null check on the provider, so a tap before the detail arrives does nothing. VideoActivity.onNewIntent should keep the new item and call setIntent, so a recreated activity restores that item rather than the original one.

The album problem sits in ConcatAdapter, which holds a single header factory. The fragment's album card calls setHeaderFactory, and the test's old expectation that position 0 is the album card suggests it displaces the section header. The section header is probably installed the same way, which still needs a check. I give the adapter a list of header factories. setHeaderFactory keeps its replace-all meaning, and a new add method appends below. Header view types count down from hashCode() - 1, one per header. The footer type has to move out of that range, so it goes to hashCode() + 1. The fragment switches to adding the album header. onCreateViewHolder must then map a view type back to its header index, and locate and headerCount must use the list size.

The tests pin the user-visible behaviour. In the album test, position 0 must now show the section with provider "cp1", and tapping position 1 must open the album list. In the new-intent test, I tap follow right after the intent, before the detail arrives, and expect no crash. I then recreate the controller and wait for "Old town walk" as the section title. A stale-detail test taps related row 1 on v3, then jumps to an unknown id "v404". It waits for the loading view and for a further 500 ms. The title must still read "Street food tour": neither the abandoned reply nor anything else may replace it.

For the failed follow, I first mark cp1 as followed through MediaListRepository.setFollowStatus and set the user hash. Then I open v3 and wait for the followed label. Pointing ApiUrls at an unreachable path makes the request fail. The button must flip to the follow label at once and come back to followed afterwards. The URL is reset in a finally block so later tests are unaffected.